The Cherry tone indicator service throws its exceptions with bare numeric error codes, so you can't see which JavaPOS error each one means. The thrown codes should keep their current values but be written so the code can be read and checked against the JavaPOS spec.

In CherryToneIndicatorService, release throws JposException(106, ...) when the device is not open or not claimed. directIO throws 106 with "directIO not supported." clearOutput throws 106 when SL.clearToneIndicatorOutput fails. In JavaPOS, 106 is JPOS_E_ILLEGAL, and the file already uses JposConst elsewhere, for example JposConst.JPOS_S_IDLE in clearOutput. So the fix is to replace the literals with JposConst.JPOS_E_ILLEGAL. The value stays 106, so callers see no change, and the intent becomes clear.

The same cleanup belongs in the companion files. ServiceLayer's tone indicator error event currently passes (1, 106, 0) and should use JPOS_EL_OUTPUT and JPOS_E_ILLEGAL. The MSR service has its 111s and health-check levels, and the smart card service has its read/write action codes. Some of these probably need new imports, such as SmartCardRWConst. A test should check that release on an unopened or unclaimed device, directIO, and a failing clearOutput each still throw an exception whose getErrorCode() equals JPOS_E_ILLEGAL.